The attribute and property classes hand out their model through a loosely typed accessor and constructors, so callers need casts and builders lose the concrete model type. The model should be typed by each class's own model parameter, and all callers, including the block writer, should still compile and behave as before.

In BlocksWriter, both block loops take block.getProperty() as a raw AbstractProperty, assert hasModel(), and assign getModel() straight to an AbstractPropertyModel. They then test it against MaterialAttributeInterface. That direct assignment only compiles because getModel() currently declares an abstract model return type. Once getModel() returns the class's type parameter M, a raw AbstractProperty erases M to its bound. That bound is probably wider than AbstractPropertyModel, so the assignment breaks.

The narrowest fix is an explicit cast to AbstractPropertyModel in both loops. Typing Block's property with a wildcard would ripple through code I don't want to touch here, so I'll leave that. The assertion and the instanceof logic stay as they are. Elsewhere, constructors can take model directly, R1/R2/R3Property.builder() calls need explicit type witnesses, and CompositeUtilities needs a cast. A test should confirm that writing blocks whose property models carry materials gives the same output as before.